On the notification settings screen, flipping a switch starts a save to the server. If the user leaves the screen before the server answers, and the answer is an error such as 401 for an expired session, the app can crash because the error handling runs against a fragment that is no longer attached. The save is not cancelled when the screen is left, so a late failure has nowhere sensible to go. A late failure should be dropped quietly, with no crash and no prompt or dialog raised from a screen the user has already left.

In NotificationFragment, the onError of the subscriber that saves a notification preference reads a status code from HttpManager.getStatusCode. It then branches on 1000, which marks an untrusted certificate, and on 401, which marks an expired session. Those branches probably reach for the activity, context or fragment manager to show something or restart login. The subscription is not tied to the fragment's lifecycle, so the callback can arrive on the main thread after the fragment has been removed. At that point those calls fail and the exception escapes the Rx callback.

The simplest fix is a guard at the top of onError: if isAdded() is false, return. Once the user has left, they can do nothing with the result, so dropping it is right. I could instead keep the Subscription and unsubscribe in onDestroyView or onDetach, which the code structure suggests. That touches every call site that starts a save, though, and whether cancelling a save mid-flight is acceptable still needs a look. The guard is local and reflects what we actually want, which is to ignore a late failure. The success path may have the same exposure and deserves a check, but the crash at issue here is on the error path.

One edge case is the fragment being detached while the error is already being handled. That cannot happen, because both run on the main thread. Another is a 1000 error after leaving, which is also dropped. That is acceptable, since the user is no longer on the screen.

The test should recreate the exact race. It opens the dishwasher's notification screen against the test cloud and waits for its two rows. It corrupts AppConfig.authorization and accessToken so the save gets a 401, then clicks a switch and removes the fragment with commitNow. After that it waits and idles the main looper so the error is delivered. An uncaught exception handler set on the main thread turns any crash in the Rx callback into an AssertionError, so the test fails if the guard is missing. Small helpers find the dishwasher jid by type "06" and host the fragment in an AppCompatActivity with the SelectedJid extra.